Nothing checks the case where someone adding a virtual card leaves the app right after confirming, to read the SMS code, and then comes back. Today only the uninterrupted path is tested, so a regression that loses the code screen or the pending request on stop and restart would go unnoticed. I want a test showing that the user returns to the code entry and can enter the SMS code and PIN. The card must then be added and confirmed, because this is how most people really complete the step.

The existing tests in this class drive the add-virtual-card flow straight through. They sign in, open the menu path down to leftMenu_leaf_addVirtualCard, fill in TCKN, name and surname, and press continue. They then approve the info dialog, type the OTP, type the PIN and check the result. None of them sends the activity to the background in between, and that is the moment a real user switches to the SMS app. The code screen is a dialog, and the card request is pending while it is open. Both are probably the kind of state that could be dropped or rebuilt wrongly when the activity stops. I want a test that pins this down, and since no other code changes with it, the test has to pass against the current flow.

I reuse the same helpers (signIn, menu, until, type) so the test reads like its siblings. Once otpDialogNumpad appears, I pause and stop the activity through host.controllerOf(main), then restart and resume it, which is what a trip to the SMS app looks like. I read host.backend.lastCode before pressing the approve button and wait until a different code exists, so the test does not type a stale code. Waiting on a changed code, not on a count, also tolerates a code being sent again after resume. The test then has to reach pinDialogPin6ET and finally addVirtualCardSuccessDialogCardNoValueTV, which proves that the card really was added and confirmed.